On the résumé detail screen, tapping the profile picture does nothing, so there is no way to change the photo from there. A tap should offer the usual choice of album or camera. Once the user picks and crops a picture, the cropped result should actually be used, and a cancelled crop should be ignored. Cropping must not overwrite the user's original photo. When saving the résumé fails, the user currently sees nothing and the form just sits there. The failure message should be shown so they know to retry. Image files should not be left open after reading or writing.

Right now the click handler in MyResumeDetailActivity switches on view ids, but it has no case for R.id.my_detail_iv, so taps on the picture fall through silently. The picker already exists as takePhoto(), and its dialog offers album and camera. The fix is to wire the picture's id to that method. The test needs WRITE_EXTERNAL_STORAGE granted before the click, which suggests takePhoto checks that permission before it shows its dialog. That is worth confirming when I write the test.

The crop path is the subtler problem. crop() sets uriss to a file URI built from the source path aaaa, but it passes the input uri as the "output" extra. So the cropper is told to write back onto the image it is reading, and uriss, which the request-code-5 branch decodes from, only works by coincidence. That branch also checks data != null instead of resultCode. When an output URI is given, many crop implementations return no data, so a successful crop can be dropped. A cancelled crop that still returns an intent would be treated as a success. I'll point uriss at a separate file in getExternalCacheDir(), named from the source file with a crop_ prefix. I'll pass that same uriss as "output" and gate on RESULT_OK. Writing to the cache directory keeps the user's gallery file untouched and avoids needing a writable location beside the source. Adding a return-data bitmap path is another option, but it would bring in size limits, and the existing code already decodes from uriss, so keeping the file-based flow is the smaller change. The existing comment still holds: uriss must be set before the crop starts. I'll update the comment above the branch to say it now checks resultCode.

Two resource leaks sit in the same flow. The InputStream from openInputStream(uriss) is handed straight to BitmapFactory.decodeStream and never closed. In the save-to-file helper, the BufferedOutputStream is closed only on the happy path, so an exception in compress or flush leaves it open. Both streams become locals declared outside the try and closed in a finally, with IOException from close caught and logged. I'm not using try-with-resources, because the surrounding code uses the explicit style throughout and I'd rather stay consistent. I'm also unsure what language level the module targets. The file still returns myCaptureFile even if writing failed, and the upload path presumably already deals with that.

setHttp's onFail is empty, so a failed save gives no feedback, and the Javadoc admits that nothing is shown. I'll show msg in a short Toast and update the doc comment to match. On success the activity still closes.

For the test, the résumé UI test should grant the storage permission, click R.id.my_detail_iv, and check that the latest dialog contains R.id.local_iv, the album option. Then it dismisses the dialog and carries on with the existing edit-and-save check that expects the "保存成功" toast. The crop flow depends on an external activity and is harder to pin down under Robolectric. I'll leave that to manual checking: a cancelled crop should change nothing, and a finished crop should show the cropped image while the source file stays the same.